The permission dialog sets view visibility with bare numbers, 8 and 0, and needs a comment to explain what those numbers mean. Readers should see the intent straight from the code. The dialog's behaviour must stay exactly as it is.

In the BatteryOptimize branch of the switch in PermissionDialogActivity, I see layoutEnable and tvPermissionMassage set to 8 and ivOptimizeBattery set to 0. A comment above them explains that 8 is GONE and 0 is VISIBLE. These literals are the values of View.GONE and View.VISIBLE, so I can use the named constants and drop the part of the comment that only decodes the numbers. The part that says which views get hidden and which get shown stays, because it still carries meaning. The other activities that show the same magic-number pattern are getting the same cleanup.

Behaviour does not change, because the constants compile to the same integers. The class probably already imports android.view.View, but I'll confirm that, since these lines now need it. I'll leave the switch's hash case label and the string comparison as they are.